When an administrator saves a teacher or staff record and the server rejects the save, for example because the login identifier is already taken, the console gives no feedback. The form should show the error so the identifier can be corrected and the record saved again.

In ProfsInfoView, the save runs inside the duplicate-check callback from getPersonneDtoDoublonList. The onFailure handlers of the save calls are all empty, and the comment says failures of the save are ignored. Several onFailure handlers in PersEducInfoView are also empty. Only one branch there passes the failure on, and its comment notes that it differs from the others. So when the server refuses a duplicate alias, the caller's async callback never hears of it. The form probably never marks the alias field invalid and stays waiting. The narrowest fix is to forward the error with async.onFailure in each empty handler. I prefer that to handling errors locally in the view, because the caller already knows how to show a refused save, and this makes every branch act like the one that works. Both comments need updating to match.

For the test, I want an end-to-end check in the browser console. It opens Claire Dur under Enseignants and sets the alias to "personnel", which should already be taken. Clicking Enregistrer must then mark the alias input with x-form-invalid. After correcting the alias to "enseignant", the save must succeed, the person row with id 12 must hold that alias, and there must be no JS errors.